When a shape that was moved or transformed is saved and later loaded back from storage, it does not keep its saved transform: its position and bounds come back as if it had never been moved. Loaded shapes should match what was saved.

Both factory paths in ShapeFactory that rebuild a shape from a stored model call setMatrix with the stored matrix values first, then setPoints with the stored points or an empty TouchPointList. My guess is that setPoints rebuilds the shape's derived state, such as its bounding rect, from the raw points and so drops or ignores the matrix applied just before it. That would explain why a moved shape comes back at its untransformed place. I still need to confirm this in Shape's setPoints and setMatrix.

The smallest fix is to swap the two calls in both paths, so setPoints runs first and setMatrix runs after it. Changing Shape's setters would affect every caller that edits shapes live. The empty-points fallback stays as it is. A test should stroke a pencil shape, apply a translation with postConcat, save the page, reload it, and assert that the reloaded shape's position and bounds include the offset.